Moving a repeating task into the inbox "only for today" does not work as expected. When the series comes straight from the store it has no occurrence day, so the split falls back to the series' own day rather than today. That detaches the wrong date. The new one-time task also reuses the series' alerts unchanged, so the two can collide. The edit should produce a real task of its own, with its own alerts, placed where the edit put it. Today's occurrence of the series should be detached and point at it, and the series should stay repeating.

In the OnlyThis branch of `updateSeries` I currently take `original.occurrenceDay ?: original.day`. I build the single task as `updated.copy(id = IdGenerator.newId(), repeat = RepeatMode.Once)`. A series read from the store, as when the inbox move acts on it, has no occurrence day, and its `day` is the day the series is anchored to, not the day being edited. For a daily task anchored on some other date, I would detach that date and leave today's occurrence untouched. The fallback should be today's date in the caller's zone, formatted with `formatDate(DateTime.now(DateTimeZone.forID(zoneId)))`. I use the zone and not UTC because the user's "today" is what matters.

A plain data-class copy only swaps the id and the repeat mode, so the new task probably carries the series' alerts under the same ids. The editor already has a copy routine that gives alerts new ids, so I import it as `copyAsOwnTask` to avoid a clash with the data-class `copy`, and I reuse it rather than duplicating that logic. It may not keep the placement the edit chose, so I set `sortOrder` from `updated.orderIndex` and `isInInbox` from `updated.isInInbox` afterwards. That way an inbox move really lands in the inbox. While I'm here, the fallback occurrence I create had a null second timestamp. I give it the same `now` for both.

The test should cover moving a daily task into the inbox. It should check three things: exactly one inbox task appears with the same title and a Once recurrence, today's occurrence is detached with `detachedTask` equal to that new task's id, and the original task is still Daily. The inbox test helper needs a repeat parameter, and it should set the series' day.